When the quick-select member screen is recreated, for example after rotation or process restore, it opens the member selector again as if freshly started. It also forgets whether the selector was already launched. After recreation it should keep its state and not open a duplicate selector.

Today onCreate calls launchSelector() every time, before the cached entId fallback runs, whether or not savedInstanceState exists. On a config change or process restore the activity opens a second selector on top of the pending one. The launched flag is not saved either, so it returns to its default afterwards. That probably breaks the later branch that calls finish() when launched is true, leaving the user on an empty screen instead of closing.

I'll call launchSelector() only when savedInstanceState is null, so a fresh start still sees entId exactly as passed. On restore, launchSelector() is skipped, and it probably also reads the hasOrg, hasGroup and hasRole extras. So I'll read those from the intent directly, with the same defaults (true, false, false) it likely uses; that needs a look. launched comes back from the bundle, and I'll write it in onSaveInstanceState. A test should recreate the activity and check that no second selector starts and that a result still reaches the finish path.